The order pad logic scatters raw string literals for market order types ("MKT", "LMT") and for the exchange ("NSE"). It builds order state from these literals and compares against them when setting request prices and routing LTP updates. A typo in any one place would fail silently. These values should come from shared named constants so the meaning is checked in one place.

Right now `OrderPadHandler` builds `OrderState` with the literal "MKT" for `OrderType.MARKET` and "LMT" for `OrderType.LIMIT`. In `setOrderTypeFields`, it copies `orderState?.mktType` into `req.order_type` and compares it to those same literals. A market order gets a price of 0.0 and a limit order gets `formInputModel?.buyPrice`. Any other value leaves the price untouched. In the live-price handler, `_stockUIModel?.exchange` is compared to "NSE" to decide whether the LTP goes into `mNSELtp` or `mBSELtp`. If a producer and a comparison ever disagree on spelling, a market order could keep a stale price, or NSE ticks could land in the BSE field. Nothing would flag it.

I'll replace the literals with references to `MarketOrderType.MARKET`, `MarketOrderType.LIMIT` and `OrderExchange.NSE`. I'll use the same constants where the state is created and where it is compared, so both sides cannot drift apart. I'm choosing constants over turning `mktType` or `order_type` into an enum. The request field is probably serialized as a string, and changing its type would reach into other code. Those constants need to exist and hold the same values the backend expects. I still need to confirm that. A test should check that market orders send price 0.0, limit orders send the buy price, and NSE ticks update only `mNSELtp`.